In StepView, the two text views that each step row creates have the meaningless names tv1 and tv2. The BindViewListener callback that hands them to callers uses tv_1 and tv_2. Someone implementing the listener can't tell from the signature which view holds the step's description and which holds its time, so they have to read the layout code to find out. The names should say what each view is for. Behaviour and the callback's parameter order must not change.

For each data item, the row-building loop makes a vertical LinearLayout. It adds a first TextView at 14sp and a second at 12sp with a dp(4) top padding. It then calls bindViewListener.onBindView(tv1, tv2, datas.get(i), i). From the text sizes and spacing, the first view is probably the main description and the second a smaller timestamp line under it. Nothing in the names says so, though. The interface declares the parameters as tv_1 and tv_2, which gives implementers nothing to go on.

I'll rename the locals to descText and timeText, and the interface parameters to match. The alternative would be a small holder type, or two separate bind callbacks. Either would change the public contract and force every implementer to update, and all I need is a clearer signature. Java parameter names aren't part of a method's binding signature, so existing listener implementations keep compiling and working with whatever names they already chose. The order stays the same, description first and time second, so no call site depends on anything that moves.

Nothing else in the file should need to change. The text sizes, padding and layout params stay as they are. I'd still search the project for implementations of BindViewListener and update their parameter names too, for consistency, though that's optional. A test, if any, would check that after binding, the first view passed to the callback is the 14sp view and the second is the 12sp one. That guards against someone later swapping the arguments now that the names describe what each view holds.